Logging is scattered across several Logger entry points: log, d, logVerbose, logValues and logWithTag. Some callers, including SimilarPhotoScanner, import Logger from a util package instead of app.junk. Debug output should go through one consistent debug-level call on the shared Logger, so it can be reasoned about and controlled in one place.

SimilarPhotoScanner imports app.junk.util.Logger and calls Logger.log in two places. The first is in isSimilar, to print the time distance. The second is in the scanning loop, to report how long each photo took before deciding whether to sleep out the remainder of 32 ms. Other classes reach similar debug output through d, logVerbose, logValues or logWithTag. I want every one of these diagnostic lines to go through a single method, logDebug, on app.junk.Logger.

In this file that means switching the import to app.junk.Logger and replacing both log calls with logDebug. The message strings stay unchanged. I am not touching the timing or the sleep logic, only the logging call. The other call sites pass a tag, varargs or a single string, so logDebug probably needs overloads or varargs that cover all three shapes; I still need to confirm that. The util Logger may then have no remaining users, which is worth a check before removing it. A compile is the main test, plus a check that logDebug output is suppressed or shown consistently in release and debug builds.